StoreCategoryActivity and several other screens built on BaseActivity still call the older helper names for getting the screen's context and for closing the loading indicator. These calls need to follow the helper names BaseActivity uses now, so that these screens build and behave the same as the rest of the app. The result should be unchanged for users. A store tap still opens the promotion, cart or product list screen with the same extras. The loading indicator still closes on success, on status errors and on connection errors. A failure while reading the category data is still reported.

Right now StoreCategoryActivity gets its context through getActivityContext() in several places. It uses it for the exception report in the category setup, for building the PromotionView and CartAView intents through ActivityFactory.getLaunchIntent2, for constructing CartDetailTask, for the explicit Intent to ProductListActivity, and for creating StoreCategoryAdapter in onReset. It closes the spinner with hideLoading() in handleCartDetail, handleStoresResult, handleStatusError and onApiConnectError. The same pattern is probably in MemberCouponActivity, ConvenienceStoreMngActivity, ConsigneeMngActivity and PayTypeActivity, which change at the same time. MemberCouponActivity also calls showToastResource where it should call showToastRes. The shared base class probably exposes getContext(), dismissLoadingDialog() and showToastRes() as its helper names now, so each subclass has to follow it.

I am doing a straight rename in each call site. I am not adding shims back to BaseActivity that forward the old names. Shims would leave two names for the same job, and the old ones would keep spreading. I am also not touching the flow itself: showLoadingIfNetwork() stays where it is, and so do the intent extras ("com.fe.calroro.data", brandName, sid, cid) and the order of calls in the callbacks. This file only has these helper calls to update.

Before I rename, I need to check two things in BaseActivity. First, getContext() has to return the activity itself and not the application context. CartDetailTask and the adapter may inflate views or show dialogs with it, and the ActivityFactory intents are started from this screen. Second, dismissLoadingDialog() has to be a no-op when nothing is showing. handleStatusError and onApiConnectError both call the super handlers first, and those may already close or never open the dialog. showLoadingIfNetwork() probably skips showing the dialog when there is no network. I also need to find every other getActivityContext(), hideLoading() and showToastResource caller in the project. Any one I miss will probably fail to build once the old names are gone.

Tests should confirm the following. Tapping a promotion store, a cart or special store, or a plain store still produces intents to the same targets with the same extras. The loading indicator is dismissed on the success, status-error and connect-error paths of the stores request, and after the cart detail loads. onReset still binds a StoreCategoryAdapter that holds storesList. If I can find a test harness, I will also check that an exception during category setup still reaches App.reportException.